Logging in fails for some passwords even when they are correct. The scrambled password that the login screen sends does not always match what the server expects, so certain users cannot sign in. The login request also goes out as a GET, while the other calls post their parameters. Every correct password should log in, and the login should be sent as a POST like the rest of the API.

On login, DDLoginActivity MD5-hashes "egg" plus the user name and XORs that hash with the typed password in twoStringXor. The XOR bytes become a String through new String(xorstr), which uses the platform default charset, probably UTF-8. The login code then calls Str.getBytes() and Base64-encodes the result. XOR output often has bytes of 0x80 or above that are not valid UTF-8. Decoding replaces them with U+FFFD, and encoding again turns that into three other bytes. The server then decodes something that is not the real XOR result, and the password check fails for that user. The fix is a charset that maps every byte to one char and back. ISO_8859_1 from StandardCharsets does this, so I use it on both sides of the trip. That also lets me keep the helper returning a String, and StandardCharsets needs an import. Encoding the byte array directly would avoid the round trip, but it changes the helper's signature. How the inputs are turned into bytes inside the helper still needs a look.

The login call moves from OkHttpUtils.get to OkHttpUtils.post with the same params map, so mobile and password travel in the body. The server must accept POST for this endpoint. A test should log in with a password whose XOR yields high bytes and check that the server receives the Base64 of the exact XOR bytes in a POST body.